Opening the local music player from the Home tab's tile fails. The player screen expects the playback service to already be bound and shared, but nothing binds it first, so the screen breaks while it is starting. The favourites pages can also trip over each other when they first open their table at the same moment. The player should open reliably, list the library, and keep music playing after the screen is left.

Right now onCreate of New_MainActivity calls Datas.music_play_servise.add(this) directly. The comment there says the service must already be bound. When the player is launched from the hub tile, nothing has set Datas.music_play_servise, so this dereference fails. The fix is for the activity to bind Music_play_servise itself with BIND_AUTO_CREATE. When onServiceConnected fires, I'll take the service from its LocalBinder, store it in Datas, and register this screen with add. I considered startService, but binding is what hands me the instance, and I can keep the connection in a field so onDestroy can undo it. I also set Datas.mainactivity to this so the service side can reach the screen. onDestroy probably still needs a look so it unbinds and calls the matching remove, and any code that touches Datas.music_play_servise before the connection arrives has to tolerate null.

Separately, the song, artist, album and favourites pages start loader threads that open the favourites database at the same time. Creating that table once, through new DbHelper(this).getReadableDatabase() before init(), removes the race. A test should open the player from the hub, wait until Datas.music_play_servise is the bound instance, and then check that songs, artists and albums are listed. ServerRule.bindable is changed to return the service it creates so the test can compare against that instance.